The legacy and SDK alarm push tests log in before they set up the camera with a flash. Whatever login starts can then run against a device without that flash. Both tests should prepare the flash camera first, so each alarm is stored, announced and confirmed on a fully set-up device.

Right now `legacyAlarmPushIsStoredAnnouncedAndConfirmed` and `sdkAlarmPushIsStoredAnnouncedAndConfirmed` start the push server and call `PushHost.login` first. Only after that do they call `cameraWithFlash()`, and then register `playAnySound()` and push the alarm. Alongside this, the display tests gain a room-device screen-lock test that relies on login followed by `PushHost.open` starting timers and activities. So login probably does more work at start-up than before, and some of that work likely looks at the camera and its flash once and then relies on what it found. If the shadow camera with a flash does not exist yet, the flash side of the alarm may never switch on, or the result depends on timing. I still need to confirm exactly what reads the camera during login.

The smallest reliable fix is to describe the device before any app code runs. I move `cameraWithFlash()` ahead of `PushHost.login` in both tests and keep the rest of each test as it is. I prefer this to making production code look at the camera again later, because the tests are about push handling, not about camera changes while the app runs. The tests should still show that the alarm is absent before the push and is stored, announced and confirmed after it. Any other test that logs in before preparing hardware probably needs the same reordering.